The interaction WebView never gets the web content's calls. Answers are not parsed, the ready signal never shows the interaction, and haptic taps do nothing. The bridge methods must be reachable from page JavaScript so interactive stories work on current Android versions.

InteractionHolder is a WebView that implements PlayerJsBridge. Its postResponse, readyToDisplay, hapticFeedback and postMessage overrides are meant to be called from the page's JavaScript. postResponse parses the answer and hands it to onAnswer on the main dispatcher. readyToDisplay runs the completion lambda through onMain. hapticFeedback posts a performHapticFeedback call. On API 17 and above, a WebView exposes only methods marked with the JavascriptInterface annotation on an object added via addJavascriptInterface. None of these overrides carry that marker, so the page's calls never reach them. That matches the symptoms.

The fix is to annotate each of the four overrides, including the no-op postMessage. I keep postMessage so the page doesn't throw when it calls it. The bodies can stay as they are. Bridge calls arrive on a WebView background thread, and the existing code already hops to the main thread through onMain or post. I still need to confirm where addJavascriptInterface registers this object and under what name. A test should load a page that calls each method and check that onAnswer and the ready path fire.